After signing in, the group list on the main screen comes up empty. The user's rooms only appear once they pull down to refresh it. The step that runs between login and the main screen does nothing except open the main screen, so the local store holds no rooms at that point. Signing in should bring the user's groups into the store before the main screen opens, so the list is populated right away. If that download fails, the user should be told, and the main screen should still open. Pull-to-refresh should keep reloading the list.

Today DataDownloadActivity.onCreate starts MainActivity and finishes straight away. The group list therefore shows whatever the store already has, which right after a sign-in is nothing. The only test for the list opens MainActivity directly and forces an autoRefresh on refresh_group_list. That hides the gap, because the refresh is doing the first load. I want the download step to fetch the room list with the user's access token and save it through MucRoomManager.saveRooms. On success, MainActivity should open only from the sync-complete callback. On a request error or a non-1 result code it should toast and still open the main screen, so a flaky network never strands the user. Loading rooms lazily in MainActivity would keep the empty first frame, so I'm putting it here.

The list test should now follow the real path. It opens DataDownloadActivity, waits for the started intent, asserts that it targets MainActivity, and opens that intent. It then expects the three rooms in their letter sections and the member count for r1. To check that pull-to-refresh still reloads, it adds a member to the fourth room in the stub server's data, refreshes, and expects four rows, with "Apple" at position 1 and two stored members for r4. A separate test points the server URL at an unreachable port and checks for the net_exception toast and that MainActivity still starts.

Since the start is now asynchronous, tests need an awaitStarted helper in the base class in place of a one-shot nextStarted check, and the sign-in test should use it too. The database singleton reset also has to happen before each test rather than after. Otherwise a store left open by an earlier test could hold stale rooms, and the reset should cope with there being no instance yet.